The onMeasure method of AspectRatioImageView, and the constructor that reads the ratio attributes, are hard to read. They are full of explicit double casts that Java would apply anyway. Four MeasureSpec calls run and their results are thrown away. A second local variable only mirrors the one used to walk up the view tree. I'd like the class tidied so the sizing math reads plainly and is easy to check against its comments. Measuring must not change at all: every view using aspect flags, ratios or a named ancestor should come out the same size as before.

Right now the constructor reads aspectWidthRatio and aspectHeightRatio as floats and casts each one to double before storing it in a double field. onMeasure starts by calling MeasureSpec.getMode and MeasureSpec.getSize twice each and ignoring the results. Then it works out maxWidth and maxHeight by casting both the spec size and the padding to double before subtracting. The ancestor walk copies view into parentView on every pass, uses parentView for the id check, the layout params and the measured size, and then assigns the parent back to view. The drawable branches also cast intrinsic sizes to double one by one. None of this affects the result. It is noise that hides what the method does.

The real risk in simplifying is the numbers, so I go through each expression. Storing a float in a double field widens it on its own, so that cast can go. For maxWidth, the int subtraction happens first and the result is widened when it is stored. That gives the same value, since spec sizes and padding are small. In newWidth and newHeight, the int size multiplied by the double ratio is already done in double, and subtracting int padding from that stays in double. The expressions to watch are maxWidth * height / width and maxHeight * width / height. Java evaluates them left to right, so the double times the int comes first, and the division is then a double division. If I wrote them as height / width * maxWidth, integer division would truncate, so I keep the operand order exactly as it is. The + 0.5d rounding and the (int) cast stay as they are.

For the loop, I'd rather drop the alias than rename things. Using view directly keeps the same control flow. It still stops when view is null, still stops at the first ancestor whose id equals parentId, and otherwise moves up through getParent with the same cast. The first value of view is set before the loop, and I leave that alone. The check that runs the cap only when parentId is not View.NO_ID and one of the ratios is not 1.0 also stays as it is.

The four discarded MeasureSpec calls can simply be deleted. They only read from their int arguments and have no side effects, so removing them changes nothing. I'm choosing not to keep the modes in named locals for later use. Nothing in the method branches on mode, and adding that would be a behaviour change, not a cleanup. In the branch where both flags are set, w and h become doubles straight from getIntrinsicWidth and getIntrinsicHeight. The guards w <= 0.0d and h <= 0.0d behave the same, so a drawable with no intrinsic size still falls back to super.onMeasure.

No other files change alongside this. I should check that nothing in other files relies on widthRatio and heightRatio being anything other than doubles, or on how this class reads its attributes. I have not confirmed that yet.

A test should pin down the values the comments already give. A 400 px ancestor with a 0.5 ratio and 20 px padding should cap the width at 180. With maxWidth 300 and a 200x100 drawable, the height spec should be exactly 150 plus padding. I'd add an odd case where the rounding matters, such as a width that does not divide evenly, to catch any slip into integer division. I'd also cover the no-ancestor case with View.NO_ID, a named id that no ancestor has, and a drawable with zero intrinsic size. Each should measure the same as before.